The background service still starts its third-party SDKs (push, Bugly, Ali, ads, X5, ARouter, Xiaomi push) through the base module's MyApp singleton. Elsewhere the app now uses App in com.bratalin.sauceapp. Startup should go through that same application instance so there is one shared app object.

ApplicationService.onHandleIntent sets up JMessage and then builds an ApplicationUtil around MyApp.getInstance(). It chains the SDK inits and passes MyApp.getInstance().shouldInit() to initXiaoMiPush. Other code is moving off com.bratalin.base_module.MyApp to com.bratalin.sauceapp.App: VideoPostActivity, and the new base_module helper JsonFileUtil. If this service keeps using MyApp, startup may run against a different object than the rest of the app, or stop compiling if MyApp goes away. So I import com.bratalin.sauceapp.App and use App.getInstance() in both places, and I update the comment about the Xiaomi step. I leave the order alone: JPush and JMessage first, then the chain, then GSYVideoType and Fresco.

Still to check: App must expose a static getInstance() and shouldInit(). ApplicationUtil's constructor has to accept App's type. App.getInstance() must already be set when this IntentService runs, probably from App.onCreate. A test should confirm that initXiaoMiPush gets App's shouldInit() result and that nothing else still refers to MyApp.